The adapter that reads and writes the episode-premiere member of a playback-list collection lineup has drifted out of line with the types and helpers it uses. Its value type is now OnPlaybackListEpisodePremiere, whose typename field is called typename. The fragment reading and writing live behind PlaylistAdapter4. Its read and write also throw IOException without declaring it. As things stand the class does not compile against the rest of the generated model. It needs to line up again so that it builds, while keeping the same JSON shape: one flat object carrying __typename next to the fragment's fields.

Today read pulls __typename out of the object, rewinds the reader, and hands the whole object to PlaybackListEpisodePremiereFragmentAdapter.read. Only after that does it check that a typename was found, and then it builds a PlaybackListEpisodePremiere. Write emits __typename from value.__typename, then delegates the fragment's fields to PlaybackListEpisodePremiereFragmentAdapter.write. Neighbouring adapters such as AppShareAdapter and ContentGlobalIdAdapter are being moved to IOException-declaring signatures, and AppShareAdapter to a typename field, so this class is the odd one out. The value type it names and the field it reads probably no longer match the model.

I keep the structure exactly as it is. That means the rewind before the fragment read, the late checkNotNull on the typename, and writing __typename first so output matches what read expects. I only repoint the types and calls. The return and parameter type becomes OnPlaybackListEpisodePremiere, the field is typename, and the fragment goes through PlaylistAdapter4.fromReader and PlaylistAdapter4.write. Both methods gain a throws IOException declaration, because the JsonReader and JsonWriter calls can throw. I could rewrite the adapter around a generic object adapter, but that would change behaviour for no gain. The local responseNames still reads PlaybackListEpisodePremiereFragmentAdapter.RESPONSE_NAMES. Other files are renaming such constants, so I need to check that this reference still resolves. Callers of read and write must also be checked against the new type and the checked exception.

A round-trip test should pin down the behaviour. Writing a value and reading it back must give an equal object. The fields must be read correctly when __typename comes after the fragment's fields, which is what the rewind allows. An object with no __typename must still fail, and only after the fragment has been read.